When the game server connection drops during a session, players sometimes get no "与游戏服务器连接断开。" notice. For example, a reconnect that fails before finishing login ends silently and leaves them stuck. Any lost connection during an active, ready session should report the disconnect.

Right now the receive loop in `run()` tracks a local `entered` flag. It becomes true only when this connection handles a 'f' packet. After the loop exits, the disconnect error and its Message go out only if `entered`, `engine.waitingForReady` and `engine.viewReady` are all true. But `viewReady` and `waitingForReady` live on the engine and outlive any one socket. A later connection that drops before its own 'f' arrives therefore ends quietly, even though the view still counts as ready and the user is still waiting. That silent case is the bug.

I'll drop the per-connection flag and base the report on the engine state alone. The flag was meant to keep a connection replaced by a newer login from reporting. So I still need to check whether the replacement path clears `waitingForReady` or `viewReady` first. If it doesn't, a stale socket closing could show a spurious message. A test should cover two cases: a connection lost before 'f' while `viewReady` and `waitingForReady` are set must post the error; one lost with either of them false must not.